The topic endpoint interface declares its calls with unclear names: a return wrapper `d_2` from `lx`, and annotations from `px`, including one called `i_2` on `getBaseUrl`. Nobody can tell what these are without digging. The other API interfaces and the topic manager are moving to the standard Retrofit vocabulary, so this interface should do the same. It should plainly read as Retrofit calls, query maps, form fields and a header. Every path, parameter and response type must stay exactly as it is, so requests go out unchanged.

Today the interface declares five endpoints, each returning `d_2<ResponseBody>`. Four of them take a `HashMap<String, String>` as a query map, or as a field map under a form-encoded POST for `getTopicList`. `getBaseUrl` puts its argument on a parameter annotated `@i_2("BaseUrlName")`, and the doc comment says that value is sent as a header. The wrapper and the `i_2` annotation are unclear aliases. The topic manager is switching to `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()`, `body()`, `errorBody()` and `code()`, so this interface has to hand back the matching `Call` type or the manager stops lining up.

I'm going with a straight rename to the standard Retrofit types: `Call` as the wrapper, and `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `QueryMap` and `Header` from `retrofit2.http`. This matches what the live and media-platform interfaces are getting. I won't redesign the signatures, for example into typed responses or RxJava `Observable`s, since callers parse the raw `ResponseBody` themselves.

The paths stay exactly as they are. `getTopicChannelContentList` keeps its leading slash, so it resolves from the host root and drops the base URL path, as its comment warns. `getBaseUrl` keeps `"/"`. Changing either would quietly reroute requests. Any remaining callers that use the old wrapper's short method names will probably need updating too, and that still needs a look.

A test should check three things:
- Each method builds the same URL as before, with query parameters appended for the GETs.
- `getTopicList` sends a form-encoded body.
- `getBaseUrl` sends a `BaseUrlName` header carrying the given value.